The home bottom tab's selection property is named `isonSelected`, which is awkward to read and easy to confuse with the platform's own `isSelected`. Rename it to `isTabSelected` so its meaning is clear. The tab screen and its tests should keep working exactly as they do now.

TabView keeps a Boolean `isonSelected` whose setter stores the value and calls `updateState()`. That method picks the title colour and swaps between `iconRes` and `iconCheckedRes`. HomeAt sets it to true on the initial tab and flips it when the user switches tabs. HomeTest asserts on it for tab2 and tab3. The odd name is unclear, and it sits right next to View's `isSelected`. I keep a separate name, `isTabSelected`, and do not fold it into `isSelected`. Overriding the view's own selected state could change drawable state and child propagation, and I don't want that side effect.

This is a rename only. The setter body and `updateState()` logic stay the same. Every reference has to move together: the property and its uses inside `updateState()`, the KDoc line in TabView, the three assignments in HomeAt, and the three assertions in HomeTest. I'll also grep for any layout or other callers that still need a look. The existing HomeTest checks already pin down the behaviour: the shown page and the selected tab, plus deselection of the previous tab after a switch.